When a payment/refund history record is processed with a foreign exchange rate, the computed payment fee is wrong. It comes out as the plan fee divided by the rate instead of the plan fee converted at that rate. Amounts must convert correctly so recorded fees match the real currency value.

In the loop over the history records in BLPrpJpayRefRecHis, each entry gets its ExchangeRate copied from iPrpJpayRefRecHisSchema. Then dbPayRefFee is computed by parsing getArr(i).getPlanFee() and dividing it by the parsed exchange rate, and the result is stored with setPayRefFee. The rate is the same one stored on the record, and it probably expresses how much of the settlement currency one unit of the plan currency is worth. If so, dividing inverts the conversion. For any rate other than 1 the fee comes out scaled the wrong way, so large rates shrink it and small rates inflate it.

The fix is to multiply the plan fee by the rate instead of dividing. Nothing else in the flow changes. The fee still goes through Double.parseDouble and is stored as a string, and the certificate-type "S" agent handling afterwards is untouched. I still need to check other places in the class that compute fees from a rate and confirm which direction they use. A test should confirm that a rate of 1 leaves the fee unchanged and that a rate of 7 turns a plan fee of 100 into 700, not about 14.29.